Error logging is split across several helper classes in different packages, with unclear helper names and different method names for the same job. I want one shared logging helper used everywhere, so failures such as a failed content-observer registration are logged the same way and are easy to find.

JaltaLioSource catches any exception from registerContentObserver and passes it, with a "registerContentObserver, err=" builder and the "DeviceQuickConnectLiveData" tag, to app.logging.ErrorLogger.log. Other files do the same job through errors.ErrorLogger or helpers with unclear names such as android.support.v4.media.a_2.q. I am moving every caller to one logging.ErrorLogger. Its logException(Throwable, StringBuilder, String) appends the exception to the builder and writes it at error level under the tag. So here the only edits are the import and the method name. The arguments and the catch-all stay the same. Leaving the old class in place with a forwarding shim would keep two entry points, and that split is the problem I am fixing.

Something still needs a check: whether the old app.logging.ErrorLogger.log also wrote at error level. If it did not, the level of this message changes. Once nothing else imports the old class, it can probably be deleted. A test should force registerContentObserver to throw and check for one error-level entry under "DeviceQuickConnectLiveData" whose text starts with the prefix and ends with the exception's toString.